NearTabLayout's public API is close to unreadable. The tab class is called `f`, and almost every tab method is `a`, told apart only by argument type: one sets the icon, one the text, one the enabled state, and one with no arguments returns the tab's view. The hint dot comes from `c()`, selecting a tab is `h()`, and setting the text colours is another `a(Int, Int)`. Callers such as MultiTabFragment and TabLayoutSync have to lean on comments to be understood. The tab API should use descriptive names, and behaviour should stay exactly the same.

Today MultiTabFragment configures each tab through a chain of overloads. `tab.a(resourceId)` and `tab.a("")` set the icon and clear the text. `tab.a()` returns the view so its background can be set. `tab.a(enabled)` toggles tapping, `tab.c()` reaches the NearHintRedDot, and `tab.h()` selects the tab. The layout-level `a(Int, Int)` sets the normal and selected text colours. Nothing is wrong at runtime. The problem is that `a("")` and `a(enabled)` look the same at a glance, so a reader cannot tell what the code does without opening the class.

I plan a pure rename that keeps every signature and call order. The class `f` becomes `Tab`. The overloads become `setIcon`, `setText`, `getTabView` and `setEnabled`. `c()` becomes `getHintRedDot`, `h()` becomes `select`, and the colour setter becomes `setTabTextColors`. I considered leaving the overloads and adding comments at call sites, but that only spreads the confusion around. Descriptive names on the type fix it once. The layout already has a private `select(tab)`, and `Tab` will now have its own `select()`. Inside the inner class that may need an explicit `this@NearTabLayout` qualifier, so I need to check it. The fragment passes `data.selectedIndex` and `data.maxIndex` into what the layout names `normalColor` and `selectedColor`. I'm keeping that call as it is, but whether those fields really hold colours still needs a look.

Every user has to move together. That means TabLayoutSync's `TabConfigListener.configureTab` and its page callback, the KDoc reference to `[f.h]`, OnTabSelectedListener, and the Java tests NearTabLayoutTest and TabLayoutSyncTest, which call `a()`, `a(false)` and `a(name)`. Those tests should keep their assertions unchanged. They should still show that disabled tabs ignore clicks, that re-tapping the selected tab does not notify listeners again, that colours follow the selection, and that pager and tabs stay in sync. That proves the rename is behaviour-neutral.